Request IDs for server calls are hardcoded as bare numbers such as 22001, 5308, 5310 and 1012. They appear in several activities, both where a request is sent and where its result is handled. A typo in either place makes the reply go unhandled without any error. The IDs should live in one shared, named place.

Right now SchoolStepTaskActivity sends the morning-run task query with the literal 22001 and switches on case 22001 in onPostHandle. GPSLineActivity does the same thing separately, and a comment there warns that the send and the case must agree. Other screens repeat the pattern with 5308, 5310, 5307, 5026, 1012 and 1018. Nothing ties the sender to the handler except the two numbers happening to be equal. I'll put named constants in Constants under com.obdeno.mdschool.config and use them on both sides. Switch cases need compile-time constants, so these have to be static final ints, not an enum or a lookup.

Each constant has to hold the same value as the literal it replaces, or replies will stop being handled. That includes the failure branches that compare the flag to step pageNum back. A test should pin QUERYMORNRUNTASK to 22001 and the others to their current numbers. A search for any literal request IDs still left in the project is also needed.